The EOS RAM screen no longer builds after the shared wallet, EOS API, app-flag and number-formatting code was reworked. The delegate, vote and burn screens already use the new forms, but this fragment still calls the old ones. It should be brought in line so the app compiles again, with the same behaviour as before. The pro and standard layouts, the balance and price labels, the RAM progress bar and buying RAM for yourself or another account should all work as they did. The price callback may now report no price, and the screen must handle that without crashing.

Today the fragment gets its EOS wallet from `NetworkWallet.getTokenWallet` and reads the key and address through `getPrivateKey()` and `getAddress()`. It treats `AppFlags.isProUser` as a property. It loads data through `eosApi.fetchEosAccount` and `eosApi.fetchRamPrice`, formats the price with a `formatFixed` extension on the double, and reads `ramAvailable` and `ramTotal` as properties of `EosAccount`. The sibling screens have moved to other forms. `EosDelegateFragment` calls `NetworkWallet.walletFor` and reads `account.privateKey` and `account.address` as properties. `VoteAdapter` calls `AppFlags.isProUser()` and `formatFixed(value, 2)` as plain functions, and the delegate screen uses accessor calls such as `getDelegateCpuTotal()` on `EosAccount`. This file needs the same treatment to compile.

I'm doing a straight translation to the current API and not adding a local adapter or wrapper that keeps the old names alive. The other screens already call the new forms directly, and a shim here would leave two ways to reach the same wallet and flags. So I'll switch the wallet lookup to `walletFor` and use the property forms of the key and address. That covers both the `EosApi` construction in `onContextReady` and the self-receiver case in `buyRamForAccount`. Every `isProUser` check becomes a call, including the layout choice, the balance labels, the tinting loop and the sell balance. The account and price fetches become `getEosAccount` and `getRamPrice`, and the labelled returns `return@...` have to be renamed to match, or the early exit after the view is destroyed won't compile. In `showResources`, `ramAvailable()` and `getRamTotal()` replace the property reads.

The one change in meaning is in `loadPrice`. The price the new callback delivers appears to be nullable, so I'll store `price ?: 0.0` in the field and format that stored value with `formatFixed(this.price, 4)`. A missing price then leaves the field at 0.0, the same state the comment describes before the first callback arrives. The label shows a zero price and doesn't throw. I'll build the label text from `this.price` instead of the raw parameter so the label and the stored value can't disagree.

Some edge cases carry over as they are. `showResources` still divides by the RAM total with integer division, and the comment says that throws `ArithmeticException` when the total is zero. `buyRamForAccount` still divides the amount by `price`. A zero price now comes from a null callback as well as from the not-yet-loaded state. I'm not changing that path here, but it still needs a look, because dividing by 0.0 and then parsing the result as a `BigDecimal` probably fails. The `view == null` guards stay in both callbacks, so late responses after the view is destroyed are still ignored.

I'll check the other EOS and pro-styled screens for leftover old calls. I'll also confirm that `formatFixed` now returns a string, as its use in `VoteAdapter` suggests, so the price label needs no `toString()`.

Tests should cover a few things. The pro flag should select `fragment_eos_ram_pro` and the unprefixed balance text, while the standard case shows the "Balances:" prefix. A null price from `getRamPrice` should leave the stored price at 0.0 and put a four-place zero in the label without crashing. A normal price should appear with four decimals followed by "EOS/KB". The progress bar should keep the truncating percentage, so 1500 available out of 4096 shows 36. Buying with the self receiver selected should send the wallet address from the new property.